The settings tests don't check the Reset action on the Pages and Format pages. On Pages, Reset should return deep analysis and crawl depth to their defaults. On Format, it should return the audio-default mode and the maximum resolution to theirs. Without a test, a broken Reset on either page could ship unnoticed and leave users stuck with changed values after they confirm a reset.

SettingsPagesTest already drives the settings pages through a ComposeView. The existing test just above this spot checks that changes to the downloads page land in AppSettings. As far as I can tell, nothing covers the Reset confirmation flow on the Pages page or the Format page. I want one end-to-end test for both. It opens "Pages" and uses "Advanced" to change the values away from their defaults: it toggles "Deep analysis" off and picks depth "1". Then it presses "Reset", checks that the dialog text contains "to their defaults?", and confirms. After that, crawlDepth should be 0 and deepAnalysis true. The test then goes "Back" to "Format", chooses "Audio" and a "Maximum resolution" of "720p", and resets and confirms again. Afterwards mediaAudioDefault should be false and mediaMaxHeight 0, which I take to mean no limit.

Settings are saved asynchronously, so I read them through the container's settings state with a Supplier and use waitUntil before each assertion on the settings, rather than asserting right away. Each reset assertion prints the settings' toString, so a failure shows the whole state. I put both pages in one test to reuse the navigation. The catch is that if the Pages reset fails, the Format half never runs. No production code changes.